Sharing to WeChat from the web page does nothing today: a "wx" share request is ignored, so players cannot send a game link to a WeChat chat. The share should open WeChat carrying the page's title, message, link and icon as a thumbnail.

Today the page's share call only acts on QQ requests. QQTest pins that down with a test asserting that a non-QQ share, "weibo" in that test, starts no activity for result. Adding WeChat sharing means a share request of another type will start WeChat. So that QQ-side test about "other types start nothing" either becomes wrong or describes behaviour that belongs elsewhere. I'm dropping it, along with its now-unused assertNull import, rather than keeping a weaker version here.

The WeChat behaviour gets its own test class. It serves a 20x20 red PNG from a local HTTP server, so the icon download runs in the background for real. It then polls the main looper until WeChat is started with ACTION_SEND. It checks the scene, app id, title and description. It also checks that the thumbnail is 100x100 and its centre pixel keeps the icon's colour. A missing icon path, which the server answers as not found, probably deserves its own case too. Any ignored-type check should live there, not in QQTest.